The listener classes behind the bind-phone screen hold their activity and tip text in fields with unclear names like `this$0` and `val$a`, and the constructor parameter is called `sucTip`. Anyone reading or changing the phone-register flow has to guess what each field holds. Please give these fields and parameters descriptive names without changing behaviour.

`BindScreenPhoneRegisterListener` stores the `BindPhoneActivity` in `this$0` and the success tip in `val$a`. It uses the activity to post failure and success tasks to the UI thread. `BindScreenPhoneRegisterSucceededTask` reaches back through the listener to call `saveLoginInfo`, show the tip and close the activity. The names say nothing about what these fields are. The same pattern repeats in the phone-login, user-register, password-login and forget-password listeners.

I'll rename the fields in place to `activity` and `successTip`, and rename the parameter to match. I'm keeping the task classes as they are rather than restructuring the listeners, so the fix stays a pure rename. The fields are package-visible and read from other classes. So `BindScreenPhoneRegisterSucceededTask` has to switch to `outer.activity` and `outer.successTip`; I'm also fixing its misspelled `outter` while I'm there. `BindScreenPhoneRegisterFailedTask` probably reads these fields too, so it still needs a look. Any other reference to the old names will show up as a compile error. A test should pin down that on success the same tip is shown, `saveLoginInfo` gets the same arguments and the activity closes, and that failure still posts the register-fail tip.